The survey activities each refer to the shared helpers under different names. One uses FileBrowserConstants, another FileChooserConstants, and a third uses short unclear names like pg. The image-processing, prompt and transition helpers vary the same way from screen to screen. This makes the screens hard to read and maintain, and it breaks the build whenever the shared helper classes settle on one set of names. The school facilities screen should call the same file-chooser options, photo preparation and compression, location/setup prompt, and image transition helpers, by the same names, as the other survey screens.

Today the facilities screen imports FileBrowserConstants for the file chooser's selection mode. After a camera capture it runs AppUtil.processImage and then AppUtil.optimizeImage on the file. In onResume it checks AppUtil.needsAction and calls AppUtil.handleAction. The picture adapter loads thumbnails with ImageTransitions.defaultTransition(). The sibling screens, SorSectionA, SurveyRoomConditions and SurveyCheckList, are all being moved onto one vocabulary: FileChooserOptions.SelectionMode, CacheKey, AppUtil.preparePicture plus AppUtil.compressImage, AppUtil.shouldPrompt plus AppUtil.showPrompt, and ImageTransitions.crossFade(). This screen has to follow, or it is the odd one out and probably stops compiling against the unified helpers.

The fix is a straight rename at each call site, with call order and arguments unchanged. Preparation still runs before compression on the same capturedFile, and the prompt still gets getBaseContext() and the activity. SINGLE_SELECTION still goes in as an ordinal under "SELECTION_MODE", and the "jpg;jpeg" extension filter stays. I could keep local wrapper methods that forward to the new names, but that keeps the split naming alive. Renaming directly matches what the other screens do.

The risky part is meaning, not syntax. I have to check that preparePicture and compressImage do what processImage and optimizeImage did, in that order, or captured photos could come out rotated or uncompressed. I also need to confirm that shouldPrompt/showPrompt cover what needsAction/handleAction covered. The ordinal passed for SINGLE_SELECTION must still be the value FileChooser reads back, or the chooser could open in the wrong mode. Switching defaultTransition() to crossFade() may change how thumbnails animate, which is acceptable if it matches the other screens. CacheKey is already in use here, so the signature call needs no change.

The other screens in this group need the same renames. That includes LoadingDialog.show where they still call open or create. Any screen not yet migrated still needs a look. A test should build the activity and check three things: a captured photo goes through prepare then compress and lands in pictureList; the chooser intent carries the SINGLE_SELECTION ordinal and "jpg;jpeg"; and onResume shows the prompt only when shouldPrompt returns true.